The splash screen always opens WelCome 500 ms after it starts, even when the user has already left it or rotated the device. Leaving should not bring the app back, and a rotation should not open WelCome twice. The delayed jump should only happen while the splash is still alive.

Right now onCreate posts the WelCome launch on an anonymous Handler() with postDelayed of 500 ms, and nothing keeps a reference to it. Two things go wrong with that. If the user presses Back or Home during those 500 ms, the runnable still fires, starts WelCome and calls finish() on an activity that is already gone. If the device rotates, the old instance's runnable survives the recreation and the new instance posts its own, so WelCome probably starts twice. The pending runnable also holds the destroyed activity in memory until it runs.

My plan is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer this to checking isFinishing inside the runnable, because clearing it also drops the reference to the dead activity. A test should check two cases. Destroying the splash before 500 ms must start no activity. A rotation must lead to exactly one WelCome launch.